Null checks on parameters and values across the codebase go through `fc.h_2`, a helper with an unclear name. Its parameter-check method also takes the label first and the value second, the reverse of the usual convention. Readers cannot tell from a call site what is being checked or in what order the arguments go, and a swapped pair is easy to miss. We want every such check to use the standard Kotlin runtime null-check methods, with the value first and the name second. Behaviour and the names reported for each argument must stay the same.

Today, `MultiTypeHolder` guards its constructors and methods with `fc.h_2.e(name, value)` for parameters and `fc.h_2.b(value)` for plain non-null assertions. Examples are the processor and task-executor arguments, `getWorkSpec`'s `id`, `startWork`'s `workSpecId`, and the resolved path in `b(String)`. The same pattern runs through `OkioUtil`, `OrderComparator`, `CallbackDispatcher` and a `j_2` runnable.

The helper's name says nothing about its purpose, and its name-first order makes each call read backwards. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. Those are the well-known equivalents, and they put the value first. I keep every label string as it is, including the mismatches: the `taskExecutor` parameter is still reported as "workTaskExecutor", and `delegate` as "actual". Existing failure messages and any test expectations that match them therefore stay stable. Calls are touched whether or not they take `openHelper`.

I'm not wrapping `fc.h_2` in a renamed local helper. That would keep a project-specific indirection where a standard one already exists. Adding import lines for `Intrinsics` in this file isn't worth it, so I keep the fully qualified form, as other Java files already do. Files that imported `h_2` switch their import to `Intrinsics`.

Before I treat the swap as purely mechanical, I need to check which exception type and message `fc.h_2.e` and `b` throw today. Those should probably match `NullPointerException` from `Intrinsics`, but that needs a look. The `b(String)` path asserts on the result of `getAbsolutePath()` after the `":memory:"` branch is skipped, and that behaviour doesn't change. Further call sites elsewhere also need converting. If nothing else uses `fc.h_2` after that, it may be removable.

A test should pass null for each guarded parameter and assert that an exception is thrown naming the same label as before, for example "workTaskExecutor" and "actual". It should also show that non-null calls proceed unchanged.